The WeChat payment helper is hard to read and maintain. It talks to the WeChat SDK and the JSON library through classes, methods and fields whose names say nothing, such as `c.a(...)`, `wxApi.a(...)`, `req.c` through `req.j` and `new e().a(map)`, and its comments repeat those names. Nobody can tell which payment field is which, or check the code against the SDK documentation. I want the helper written against the published WeChat open SDK and Gson APIs by their real names. Paying by WeChat must behave exactly as it does now.

Today `WXPayHelper` keeps a static API object typed as `com.tencent.a.b.g.a_2`. `getInstance` creates it lazily with `c.a(MyApp.getContext(), "YOUR_WECHAT_APP_ID", false)` and then passes the same app id to `wxApi.a(...)`. When a `WXPayBean` is present, the pay method does several things in order:
- It logs the bean.
- It builds a map of `requestid`, `orderId` and `orderType`, with the ids turned into strings.
- It fills a `com.tencent.a.b.f.a_2` request field by field, `c` through `i`, from the bean's appid, partnerid, prepayid, noncestr, timestamp, package value and sign.
- It serialises the map with `new e().a(map)` into field `j`.
- It sends the request with `wxApi.a(req)`.

When the bean is null, it only logs an error. The meaning of each call can only be inferred from its position. That is the whole problem.

The WeChat open SDK exposes the same operations under documented names:
- `WXAPIFactory.createWXAPI` returns an `IWXAPI`.
- `registerApp` registers the app id.
- `PayReq` carries `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`.
- `sendReq` dispatches the request.

Gson's `toJson` does the serialisation. I map each unclear call onto its named counterpart one for one, keeping the order of the assignments. I also rewrite the two comments that mention `a`, `e().a` and `req.j`. I don't restructure the helper, for example by moving the app id into config or by handling the boolean that `sendReq` returns. That would change behaviour in a change that is meant to be a rename only.

The main risk is mismatching a field. The order of the old assignments lines up with `PayReq`'s fields: c→appId, d→partnerId, e→prepayId, f→nonceStr, g→timeStamp, h→packageValue, i→sign, j→extData. I keep that pairing exactly. The other behaviours stay put:
- `orderID + ""` still turns the ids into strings.
- The null-bean branch still only logs.
- The static `wxApi` is still created once and reused.

The imports need to point at `com.tencent.mm.opensdk` and `com.google.gson`. The build files probably need a look to confirm that both libraries are declared as dependencies. Any other class still using the old names should also be checked.

A test should pin down that the request handed to `sendReq` carries every bean field in the matching `PayReq` field. It should also check that `extData` parses back to a JSON object with `requestid` and the order id and type as strings, for example `"5"` and `"1"` for the order used in `PayActTest`. The existing pay-screen tests should still pass unchanged.